Some click listeners are written in Java, and they need the card list adapter's edit listener, its click listener and its type. These are Kotlin `internal` members, so Java code can't reach them by their usual names. Java callers need a plain, stable way to read those three values.

`CardListAdapter` keeps `cardListClickInterface` and `editListInterface` as `internal lateinit var` properties, and it has a `type` property. Kotlin compiles `internal` members with mangled JVM names, so Java listeners can't call their getters cleanly. I want a Java-facing accessor that doesn't widen the visibility of the properties. I'll add `@JvmStatic` functions on a companion object that take the adapter and return `editListInterface`, `cardListClickInterface` and `type`. I could make the properties public, but that exposes their setters too. These functions only allow reads.

One edge case: `lateinit` still holds. If a Java listener reads a listener before it has been assigned, it gets an `UninitializedPropertyAccessException`. The same pattern goes on `ChargeReportAdapter`'s `chargeReportInterface`. `billCodec` in `PayingTheBillsStepTwo` becomes `@JvmField`. The Java listeners themselves still need a look. A test should check that each static getter returns exactly what was set on the adapter.